The GameUtil settings have misleading names. The "running" flag does not mean the game is running: it only decides whether the view size is taken from the canvas. Fields like paused, showFps, spacing and panelWidth are just as misleading. The meaning of each setting should be clear from its name, so device-specific code can be read and changed safely.

In DeviceProfile, a few branches fix the view size for certain devices. One is platform 1 with sound on and the "S40" prefix, which forces 128 by 128. Another is platform 4 with the "813" prefix. These branches then set GameUtil.running to false. GameCanvas reads that flag together with keyMap.isActive to decide whether viewWidth and viewHeight are overwritten with the canvas size. So the flag really means "use the canvas size," and the name "running" hides that. I am renaming it to useCanvasSize across GameUtil, GameCanvas and here. In the same pass I am renaming the other unclear fields. These include paused, which becomes scaleToDesign, stageIndex, which becomes platform, and panelWidth and margin, which become the menu and level frame delays.

This is a rename only. The initial values stay the same: true for useCanvasSize and false for scaleToDesign. The conditions in the three DeviceProfile branches also stay the same, including the "6670" branch that also clears fastMode. DisplayTest needs its toggle renamed to scaleToDesign. That test should still find the cover colour after painting through CanvasHolder, which shows that the scaled draw path behaves as before.